The curriculum mapping screen never fills in the link info it uses to resolve a learning unit's link. A unit can't be opened or previewed from the mapping. The screen should supply it when it loads, and the screen test should check that a unit URL resolves.

Today LoadCurriculum only restores the mapping: the draft from the saved state under "curriculum_mapping", else the stored mapping with the route's id, else an empty one. It never sets linkInfo on CurriculumUiState, so that field stays null. Anything that needs to resolve a unit's FetchRequest has nothing to call. The fix is for the loader to put the view model's own linkInfo function into the state, wrapped as a ViewActionHandler with id 17. This matches how the screen's other actions are routed, such as 18, 20 and 21. The state is updated with copy, so the rest of the state is kept. I set it before the mapping is resolved, so it is there however the mapping ends up loaded.

The test for J32 should pin this down. After the mapping "Maths" loads, it calls linkInfo with a FetchRequest for a local unit URL. It then checks that the result is a ScopedFlowResult whose url is that same address. The doc comment should name 17 alongside the other handlers.